Activities pass intent extras to each other using raw string keys such as "123123", "EXTRA-ID" and "ASDA". These are scattered across screens and easy to mistype. A mismatch goes unnoticed until a screen gets null or crashes. I want every sender and receiver to share one named definition per key.

In EarningsActivity, onActivityResult handles request code 22. It reloads loadData and refreshes storeData, then reads the "123123" string extra from the returned data. "-40" shows DialogUtils.showEarningAccountHint, and the other branches handle "-41". A missing extra falls back to "" and shows no dialog. The key only works if the activity that sets the result writes the exact same literal. Nothing enforces that, and several other activities reuse "123123" for unrelated meanings like pay mode or goods source. I'll point this read at the shared Constant.EXTRA_TYPE. I'll also update the comment so it names the constant, and leave the branch logic untouched.

Whatever activity returns the result for request 22 still needs a look. It must put its value under the same constant, or the dialogs silently stop appearing. The new Constant entries have to keep the old string values, so any caller I haven't converted yet still matches. A test should return "-40" and "-41" under Constant.EXTRA_TYPE and check that each shows its dialog. It should also check that a result with no extra shows nothing.